Tapping a received file message in the chat does nothing, so the file's page never opens from the chat. A tap on the file cell should open the download/file page for that message, so users can download and view files sent to them.

Right now the chat list registers a debounced child click on R.id.tv_file_name, but the click dispatcher only calls fileCellViewClick(model) under an R.id.fileMessageView branch. Those ids do not match, so a tap on the file name never reaches fileCellViewClick, and a tap elsewhere in the cell is not registered at all. Rather than adding a second branch for tv_file_name, I am making one id, R.id.viewTop, both the registered clickable child and the case that opens the file page. That way the whole cell, not just its name label, takes the tap, and registration and dispatch cannot drift apart again.

The test's tap lands on a view with id viewClick, so I still need to confirm in the file cell layout how that tap reaches the viewTop listener. The storage test should open the chat, find the fileText showing "report.pdf", tap the cell, and assert DownloadFileActivity starts with the message id in "amid", then the download finishes.